On a shop's review list, a reviewer's name can go missing. This happens when the row showing a review with no nickname is reused to show another review. That reviewer's name should show, so readers can tell who wrote each review. Rows should not carry state over from the review they showed before.

In AllShopEvaluationAdapter, an empty nickname makes holder.mMobileTv INVISIBLE. That keeps its space, which is intended. The branch for a real nickname only sets the text and never restores visibility. So a recycled row that last held a nameless review keeps the field hidden, even though it now has the right text. The fix is to set the field VISIBLE in the non-empty branch next to setText. I will also update the comment, which currently describes the missing reset. Resetting to VISIBLE before the check would work too. Putting it in the else branch keeps each branch in charge of its own state. The sibling adapters have the same recycling bug and are getting similar resets.

The test in ReviewJobsTest stores shop comment "2" with an empty nickname and opens AllShopCommentActivity for shop "1". It waits for two reviews. It then builds row 1 from the view made for row 0, which is probably the nameless one. The test checks that the reused view's texts contain "社区居民". Whether TestHost.texts skips invisible views, so that this check catches the bug, still needs a look.